Logging calls across the connection, peer-connection and capturer code pass bare integer category codes such as 8, 16 and 1 to the logger. Readers can't tell which subsystem a log line belongs to, and the codes can drift out of sync. Log calls should name their category explicitly.

Right now TransportListener logs each socket transport event with `logger?.debug(8, ...)`. The 8 is a magic number that presumably means the room/signaling category. The same literal shows up in ConnectionEventListener, SocketConnection and LicodeSignalingClient. Elsewhere, 16 is used for the capturer and 1 for peer-connection work. Nothing at the call site says what these numbers stand for, so a typo or a reused value would go unnoticed.

I'll switch every call to the named category constants on CoreLogger, so 8 becomes CoreLogger.ROOM, 16 becomes CAPTURER and 1 becomes PEER_CONNECTION. Each file also needs the CoreLogger import. This only works if those constants hold the same values the code uses today; otherwise any filtering by category would silently change. That is worth confirming, ideally with a small test that asserts ROOM, CAPTURER and PEER_CONNECTION equal the old codes. The message text and logging levels stay unchanged.